The launch walkthrough test, which screenshots each screen of the app in turn for up to eight screens, stops early whenever the next screen is opened only after a backend reply comes back. It should wait for backend-driven navigation, so the walkthrough follows the whole real launch path.

Right now, for each screen, the loop builds the activity. It settles by calling AppTest.waitFor(() -> true) twenty times with 50 ms sleeps, then idles the main looper for one second, and saves a screenshot. After that it idles for ten more seconds and asks getNextStartedActivity exactly once. If that returns null, the loop ends. When a screen starts its successor from a backend callback, the reply can arrive on another thread after that single check. The callback is then posted to the main looper, which nobody idles. So the walkthrough ends at that screen. The new WelcomeActivity and LoginActivity tests probably make this path matter more, since those screens move on through backend calls and interceptors.

I'll pull the settling into a small helper. It alternates a plain main-looper idle with a short real sleep, so replies can land and the work they post actually runs. The helper is used before the screenshot. After the ten-second idle, I'll poll: settle, then check getNextStartedActivity, giving up after 40 tries. This is better than one longer idleFor, because idleFor only advances virtual time. It never waits for a real network thread.

The edge case is a final screen that never navigates. It now costs 40 settle rounds before the loop exits, which is bounded. The eight-screen cap and the null check still end the loop. The test should confirm that the walkthrough reaches screens past the splash and login steps.